The order confirmation binding base, like several other generated bindings, extends an unclearly named base class, androidx.databinding.w_2. It calls terse methods such as A() and passes super-constructor arguments in an odd order. The bindings should sit on the standard ViewDataBinding API, with conventional method names and constructor order, so they compile against the real data binding library and stay readable.

Right now AllItemEventMapCollector4 extends w_2 and calls super(1, root, bindingComponent). Its setViewBinder forwards the ConfirmationViewModel through A(viewModel), which takes no variable id. The concrete OrderConfirmationBinding2 overrides A(BaseObservable) and r(localFieldId, fieldId, object), and it registers its observer with E(0, ...). Other bindings build on this same base too: the onboarding start-investing binding, TextInputBinding, and the Kotlin MoreInfoBinding. Changing only one file would break the hierarchy, so I'm moving them all together onto ViewDataBinding. That means the super(bindingComponent, root, 1) order, setVariable(variableId, value), onFieldChange(localFieldId, object, fieldId), executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, bind and inflateInternal.

Once A() takes a variable id, setViewBinder has to pass an id, so I'm importing the generated BR and using BR.viewModel. The start-investing click callback uses the same BR.viewModel. OrderConfirmationBinding2's setVariable still casts whatever it receives and ignores the id, which matches how it behaved before. I still need to check that BR has viewModel once the layouts regenerate. The onFieldChange argument order is reversed, so every override has to swap its parameters, or fieldId and object end up crossed. A test should bind a ConfirmationViewModel through setViewBinder and confirm that the dirty flag is set and that all eight views refresh.